When a pipeline's macro string contains a piece with no '=' sign, parsing crashes with an ArrayIndexOutOfBoundsException and does not report a failed parse. A malformed macro should make the parse fail cleanly, so callers can handle bad user input without an unexpected exception.

The parser in MacroUtil loops over the pieces of macroArr and splits each with macro.split("=", 2). It then reads macroPair[1] to build a formula indicator through workspace.getIndicatorFactory().newFormulaIndicator. Because the split happens only at the first '=', "c=[a=b]" works fine. A piece that has no '=' at all gives a one-element array, though, so the index access throws. The existing comment already describes this crash. The enclosing method probably returns a boolean success flag, and returning false is the natural way to report the malformed input. Catching the exception would hide the real condition, and skipping the bad piece would quietly drop part of the user's macro.

So I check macroPair.length < 2 before touching macroPair[1] and return false. I also update the comment. I should confirm that callers treat false as a failed parse. I should also check whether any entries already placed in macroMap are left half-filled when the method bails. Separately, I'm adding a note that PipelineUtil.isMacro is true when the value is not of the form "${name}". That reads inverted against the "pipeline pool is not a macro" branch, so the note saves the next reader from being confused.

Tests should cover these cases:
- a piece without '=' returns false and throws nothing
- "c=[a=b]" still maps name c to formula [a=b]
- a piece that ends in '=' still parses, since split with limit 2 keeps the trailing empty string